The message-center adapters and their item entities use row types numbered one to four. The adapters refer to them through constants named only by number, and the entity classes return bare literals. Nothing ties the entities' numbers to the constants or says which row kind each number means, so a renumbering or a mix-up could silently break layouts. I want each row type named for what it represents and defined in one shared place. Rendering should not change.

Today `MessageCenterBaseAdapter` defines `ITEM_TYPE_ONE` through `ITEM_TYPE_FOUR` as 1 to 4. The reply adapter registers its layout for ONE and TWO, and the my-comment adapter for THREE and FOUR. Separately, `MessageItemInfo.getItemType()` returns `getItemType(1, 2)` and `MessageCenterMyCommentItemInfo` returns `getItemType(3, 4)`. The two sides only agree because the literals happen to match. I'll rename the constants to `ITEM_TYPE_REPLY_ARTICLE`, `ITEM_TYPE_REPLY_POST`, `ITEM_TYPE_COMMENT_ARTICLE` and `ITEM_TYPE_COMMENT_POST`. Those names assume the two-argument helper picks its first argument for article rows and its second for post rows, so I still need to check that helper's order. Both entity classes will then reference the constants instead of literals. That makes the entities import from the adapter package. I could move the constants into the entity package instead, but the adapter already owns them and both adapters inherit them, so keeping them there is the smaller move.

The numeric values stay 1 to 4, so existing data and layout lookups behave exactly as before. While I'm here, I'll tidy things the generics already make redundant. I'll drop the `(MessageItemInfo.Replies)` casts in both adapters, which leaves their `MessageItemInfo` imports unused. I'll also drop the `(T)` cast in `getLastId`, rename `str` to `submitText`, and inline the throwaway lists in the two fragments. A test should check that each entity type still reports 1/2 or 3/4, and that each adapter registers its layout under exactly those values.